The test host can only tap a view when its text exactly equals the label. So the new language-switching tests cannot reliably pick an entry such as "English" if the shown text carries surrounding whitespace. They also cannot read the visible texts of a freshly built second activity to check that the choice survives a restart.

Today the label lookup in AppHost returns a TextView when the label content-equals its text or its hint, compared exactly. A label like "English" probably sits in a view whose text is padded or has a trailing newline, so an exact comparison misses it and the tap finds nothing. I compare the label against the text's string form with trim() applied, so incidental leading and trailing whitespace no longer matters. I keep the hint comparison exact, because hints are not what these tests target. Trimming only the view side is enough, since labels in tests are written without spaces. It could in theory now match a view that merely differs by padding, but that seems harmless.

The restart check needs the text-gathering walk for a separately built MainActivity's decor view, not the host's own window. So I drop `private` from collect and let the test call AppHost.collect with its own StringBuilder. Its behaviour stays the same: it skips unshown views and appends non-empty TextView text line by line. The tests should pin three things. Tapping "语言" then "English" relabels the first screen with no CJK characters left. A new activity shows the English idle text. During a live cast the switch is refused with a toast.